The repository test for handing anonymous rows over to a signed-in user starts from an explicit "0" user id, not from the logged-out state the app actually has, and it checks results through a hand-written SQL helper. The test should start from no user, confirm that anonymous rows are visible there, and verify the reassignment through the DAO itself.

Right now the assignUser test calls repo.setUserId("0") and then reads USER_ID back with a private storedUser helper. That helper runs a raw query against the express table by _id, which ties the test to a column name and a SQL string. It also never checks that the logged-out repository sees the anonymous rows at all. In the app a logged-out repository probably has a null user id, not the string "0". So I want the test to call setUserId(null) and assert that findByNumber("YT2") returns the very instance put under "0". That pins down that a null user reads the anonymous rows, and that the lookup returns the session's cached entity rather than a fresh copy.

For the checks after assignUser("42"), I can drop the raw cursor. I call dao.detachAll() to clear the identity scope, so that dao.load(id) comes from the table and not from stale in-memory objects. The copy that duplicates SF1 should load as null, which means it was deleted rather than reassigned. Both own and handed should load with user id "42". The waitFor on the count of "0" rows stays, since the assignment runs off the calling thread. With the helper gone, the Cursor import goes too, and assertSame comes in.